Several code paths report a missing late-set field (viewModel, binding, job, adapter, recyclerView, friendList and so on) through differently named helpers on BindingAdapters: throwUninitializedProperty, throwUninitializedPropertyAccessException and throwMissing. This inconsistency makes the code harder to read and search. Every such path should report an uninitialized field through one uniformly named helper, with the field name passed as today and the same failure behavior.

In this click listener, both switch branches read activity2.viewModel and activity2.binding. When either is null, the code calls BindingAdapters.throwUninitializedProperty with the field name, then `throw null` so the compiler sees the branch end. Other files do the same job with throwUninitializedPropertyAccessException or throwMissing. That makes three names for one purpose, and a search for "where do we fail on an unset field" misses some call sites. I want to route all of them through a single throwUninitialized taking the property name. I am keeping the call-site shape, with the string argument and the trailing `throw null`, rather than folding the null checks into getters or changing the control flow. The comments in MeetingDeleteClickListener already assume that `throw null` ends the branch even if the helper returned.

Every caller has to move in the same pass, including ContactDeleteAction, ChildJobNode, MeetingDeleteClickListener, BaseRecyclerFragment, PreviewLayoutChangeListener, CardDavSaveAction and others. The helper's definition on BindingAdapters also has to exist under the new name, and I still need to check whether the old names are kept or dropped. A test should check that clicking before viewModel or binding is set still throws and that the message names the right field.